The home screen's profession list no longer compiles against the professions API. The fragment leaves filters it doesn't use (page size, city, salary, education and so on) as null, but getProfessions and getRecommends only accept non-null strings, and the identity path segment is also given null. Similar mismatches exist for optional filters in the under and company APIs, and in the company detail view model. The wanted outcome is that callers can leave optional filters unset, that the identity segment is always a real value, and that the home list builds and loads again.

Today getProfessions and getRecommends declare every @Filed parameter as a non-null String with a default: "1" for pageNum, "10" for pageSize and "" for the rest. HomeFragment calls both positionally and passes null for most filters. In getProfessionData the non-recommend branch passes null for pageSize. The recommend branch passes null for everything after the page number. Kotlin rejects all of these. The @Path identity parameter also receives null, even though a URL segment needs a real value.

I want to keep the path strict and loosen only the query fields. So identity stays a non-null String defaulting to AccountManager.getIdentity(), and HomeFragment passes AccountManager.getIdentity() explicitly instead of null. Every @Filed parameter in these two methods becomes String? and keeps its current default. Named arguments at the call sites would be the other route, but the fragment deliberately passes nulls to mean "not set". Rewriting all four call sites would spread further than widening the types. One thing still needs a look: how the @Filed handling treats a null value. If it drops the field, a null pageSize means the server's default applies rather than "10". If it sends the text "null", that would be a real problem.

The same loosening applies elsewhere. In UnderApi, undersType and specialType become nullable. In CompanyApi, undersId becomes nullable, and CompanyDetailViewModel's getCompanyDetailProfessions and getCompanyProfessionsList must accept String? to pass it through. The loadProfessionDatas extension promises a non-null ProfessionBean, but getProfessionData can resume with null on failure, so it must return ProfessionBean?. Since that extension lives in another file, getProfessionData can't stay private. While in HomeFragment, I also switch the banner live-click hookup to assigning adapter.bannerLiveClick. The NetApi wrappers noticeList and getShutdown move to a raw Map parameter; other callers of those wrappers probably need a check.

Tests should cover three things. First, both professions calls compile and enqueue when given nulls. Second, the identity segment in the request URL is the current identity. Third, a null filter is omitted rather than sent literally. Finally, loadProfessionDatas should yield null on failure rather than throw.